When a user closes the main window and then cancels the exit at the confirmation step, the application still quits when it is configured to end on exit. Also, after one cancelled close, later window-close attempts do nothing. Cancelling should keep the application running and leave further close attempts working.

Right now `exitProgram()` returns early when `okToClose()` is false. That return still runs the `finally` block, and with `endOnExit` set it calls `System.exit(exitCode)`. So a cancelled close ends the VM anyway. I'll set a local `exitCancelled` flag just before that early return and make the `finally` exit only when `endOnExit && !exitCancelled`. This way the existing policy still holds: an exception after the check should still end the program with whatever exit code has been set. Moving the exit out of `finally` would change that, so I won't.

The window-close adapter removes itself from the frame before calling `exitProgram()` and never adds itself back, so once an exit is cancelled the close button goes dead. After `exitProgram()` returns I'll re-add the listener. When the exit really happens the VM is gone, so re-adding does no harm. If `endOnExit` is false and the exit was not cancelled, re-adding should also be harmless, but how the frame is torn down in that case still needs a look. Tests should check that a false `okToClose()` never reaches `System.exit`, and that a second close after a cancel runs the close handling again.